The moisture scan screen can crash when it opens without a connected device, because the static device reference is null. Its scan setup runs only when the screen becomes visible, not every time it returns to the front. Start errors are logged in a way that can fail. The screen should open safely and restart scanning reliably.

In MoistureActivity's onCreate, `MyApplication.s_TTDevice` is read and `getInactivityTimeout()` is called on it right away. If no device has been set, that is a NullPointerException before the screen even appears. I'll guard the call, so `tOut` keeps its existing value when `device` is null. The setup that shows `CalibrationImage`, resets `CalibrationProgress` and starts the scan currently lives in onStart. I'm moving it to onResume. That way it also reruns when the activity comes back to the front after being only partially covered, for example by a dialog-themed screen, and it matches the same move in the radar and thermal screens.

In the catch block, `e.getMessage()` can be null, and `Log.e` with a null message can itself throw. `e.toString()` always gives the exception class, plus the message when there is one.

A test should cover three things. Opening with a null device must not crash in onCreate. Returning from another activity must re-run the calibration setup. A failure during start must log and then finish.